In the fixer account management screen, the photo picker is gated only on camera and read-storage permissions. Taking or saving a photo also needs write access to external storage, so on devices where that has not been granted, the picker can open and then fail. The screen should obtain every storage permission it needs before the picker appears.

Right now initPermission builds a perms array of CAMERA and READ_EXTERNAL_STORAGE. It calls showDialog only when EasyPermissions.hasPermissions reports both granted; otherwise it requests the same two under REQUEST_READ_CAMERA. Because of @AfterPermissionGranted, the method runs again once the request succeeds. The picker probably writes captured images to external storage, which READ alone does not cover, so the check can pass while a later write fails. I'll add WRITE_EXTERNAL_STORAGE to the perms array and to the requestPermissions call.

The permission list appears twice, in the array and as varargs. Passing perms to requestPermissions would remove that duplication, but I'll keep the existing shape and just update both lists so they match. If they differ, the hasPermissions check and the request cover different sets. I'll change the comment from "both" to "all". The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE; if it doesn't, the request won't grant it. The rationale text mentions only camera and reading files, so it may need rewording too. A test should check that showDialog runs only when all three permissions are granted and that a denied write permission triggers the request.